Logging in with email and password fails for users who have two-factor sign-in turned on. The server refuses the first request and asks for a passcode, but the app treats that refusal like any other failed login. The user sees an error instead of being asked for the passcode that was mailed to them. Those users should be taken to the passcode step, with the email the code was sent to, so they can finish signing in.

Right now `loginWithPassword` calls `userRemoteLogin`, awaits it with `awaitWithStatus`, and passes the result to `finishLogin`. On a refusal that gives `finishLogin` only the status. A `NEED_VERIFY_TWO_FACTOR_AUTH` refusal carries a temporary token and probably the user's email in its body, and that data is lost before anyone can act on it. So I am switching to `awaitFailureWithData`, which keeps the failure's data next to its status. A success still goes straight to `finishLogin`. When the status code is `NEED_VERIFY_TWO_FACTOR_AUTH` and a `tempToken` is present, I set the user state back to `LOGGED_OUT` with no user, so it does not stay stuck in `LOGGING_IN`. Then I return `LoginState.EmailTempTokenState` holding the token and the returned email. If the response has no email, I fall back to the email the user typed.

I check for the token explicitly. If the code matches but there is no token, the passcode step cannot work, so that case goes through the normal failure path. Every other refusal keeps the same `finishLogin(failure(status))` handling as before. On the UI side, `LoginCallback` gets `onPasscodeRequired`, and `LoginFragment` clears its loading state and opens the verify dialog. Whatever maps the login result onto callbacks still needs a look to make sure it routes `EmailTempTokenState` there.

Tests should pin down four cases:
- a two-factor refusal returns the token and email and leaves the state `LOGGED_OUT`;
- a missing response email falls back to the typed one;
- a missing token falls through to a plain failure;
- success is unchanged.